Resources in this activity are reached through separate per-kind holder classes: StringRes, LayoutIds and DrawableRes. Other classes in the app do the same. This is not how Android code normally names resources, and it splits one namespace into several imports. References should go through the app's standard generated resource class, so the code reads the usual way and these extra holder classes are no longer needed here.

Today ContentDisplayActivity imports com.valmerix.DrawableRes, LayoutIds and StringRes. It uses StringRes.something_went_wrong for the error dialog and LayoutIds.feedback_submit_toast when it inflates the feedback toast. It uses DrawableRes.ic_rating_filled_20dp for the compound drawable on tvReview. Each kind of resource sits behind its own class, so a reader has to know which holder owns which id. The usual Android shape is a single R class with nested string, layout and drawable types. I want this file on com.valmerix.R, so the three references become R.string, R.layout and R.drawable with the same names. Behaviour should not change, provided the names in R point at the same resources the holder classes did. That is worth a quick check, because I am assuming the ids match rather than having proved it.

This is a sweep across the app. ProfileInfoResolver, LoginOtpActivity and OTPInputActivity move to R the same way, including the IdRes and ColorRes uses in the two activities. In LoginOtpActivity the child lookup also switches from com.payu.gpay.utils.c.t to ViewBindings.findChildViewById. ProfileInfoResolver still imports DrawableRes2, so I am not removing every holder in one pass. Before deleting any holder class, I need to confirm nothing else references it. There is little logic to test. The build compiling is the main check. After that, the error dialog text, the feedback toast layout and the filled rating icon should still appear as before.